If the user leaves the marking screen while a screen recording is still running, the recording does not end the way a press on the record button ends it. The video is not stored under the current album tag, and the MediaRecorder is left unreleased. Leaving the screen should finish the recording just as a press does, store the video row, and free the recorder. A press on record while a recording is still waiting on permissions should end that recording cleanly, even though it never started. Tests should cover both cases.

Today the marking activity has no destroy handling for a recording. Its only cleanup is in onStop, which does nothing for the recorder, so a running capture is dropped when the screen goes away. The fix I'm making in the activity is an onDestroy that does what a press does when isRecording is set: clear the flag, call toggleMediaRecorder(false), and mVid.kill(). After that it releases mMediaRecorder if there is one. MediaTest gets the same treatment. I'm putting the release in destroy rather than stop because the screen can stop and come back, and the recording should survive that.

In the existing recording test, after the first video is stored and checked, I'll start a second recording: a long press on record_snapshot, then the consent result delivered with the same extras. I grab that recorder's shadow and then run pause, stop and destroy on the controller. The test should then confirm two things. The recorder is in STATE_RELEASED, and the "Range day" tag now has two image-and-video entries. Checking for two, and not just one, shows the second video was really stored and didn't replace the first.

The refused-permission test currently opens with a long press and an immediate press, which stacks a permission request before the refusal is even delivered. That doesn't match the real case where a recording waits without a recorder. I'll move that check after the refusal. With setShouldShowRequestPermissionRationale set true for RECORD_AUDIO, the second ask probably waits on a snackbar. A press then has to hide timer_frame. That path reaches toggleMediaRecorder(false) with no recorder, so I still need to look at whether the activity's stop branch checks mMediaRecorder for null the way MediaTest's now does. The test file also needs android.Manifest imported.